The view binding for the icon-and-two-labels item, like the other bindings, implements a local interface and uses a lookup helper whose names (`j2.a_2`, `j2.b_2`) are unclear. Code written against the standard AndroidX `ViewBinding` type can't accept these bindings. They should be ordinary AndroidX view bindings so shared helpers and adapters can treat them uniformly.

Today `TwoLabelItemBinding` implements `j2.a_2`. Its bind logic finds the icon, primary text and secondary text children through `j2.b_2.a(rootView, ...)`, passing each id as a literal. Before each lookup it records the current `id`, and it breaks out of the `missingId` block when a lookup returns null, so the failing id can go into the exception message. The change should only touch the contract and the lookup call. I will switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. That method is generic and returns null for a missing child, so the uncast assignments and the null checks keep working unchanged. `ListScreenBinding3`, `PagerScreenBinding` and `IconTextBinding3` get the same swap, so every binding ends up on one type.

Some things still need a look. `ViewBinding` requires `getRoot()`, and I need to confirm the existing root accessor satisfies it. The viewbinding artifact must also be on the module's classpath. The old `j2` types are probably removable once no binding refers to them. Tests should cover two cases. Binding a layout with all three children should produce non-null fields and return the `LinearLayout` root. A layout missing one child should still throw with that child's id in the message.